The collection detail screen talks to its image loader, image picker, switch, title bar and status-bar helper through short method names such as `x`, `x0`, `h`, `l`, `g`, `b`, `c`, `P2`, `B2` and `O0`, plus `DiskCacheStrategy.a_4`. What these calls do is unclear. They do not read as the libraries' documented methods, so nobody can look them up, and they may not match the library builds the project depends on.

The screen should call each library by its documented method names. Nothing the user sees or does should change.

Right now `Activity_CollectionDetail` does several things through these short names. It loads the collection-type icon with Glide, using `RequestOptions` built from `.x(R.mipmap.collect_icon)` and `.x0(R.mipmap.marker_loading)`. If the data has no icon URL, it does the same with the first icon `CollectionIconHandle` finds for the type id. The album and camera buttons configure `ImageSelector.builder()` with `l`, `g`, `a` and `b`. On upload, the visibility flag is `switchView.c()` mapped to 1 or 0. After the server answers, that same `c()` decides whether `CollectionOverlays` shows the collection or removes its marker. The title bar listener implements `a`, `b` and `c`, and `setImmersionBarColor` chains `P2`, `B2` and `O0`. The picked-image adapter uses `h()`, `x0(R.color.color_f6)` and `DiskCacheStrategy.a_4`.

The problem is that none of these names say what they do, so the intent has to be worked out from the arguments. `collect_icon` is clearly the fallback and `marker_loading` the in-progress image, so `x` reads as `error` and `x0` as `placeholder`. In the title bar listener, `a` calls `finish()` and `c` shares, which makes them `onLeftClick` and `onRightClick`, with `b` as `onTitleClick`. For the picker, I read the album case as `useCamera(true)`, `setSingle(false)` and `canPreview(true)`, and the camera case as `onlyTakePhoto(true)`. `c()` on the switch is `isOpened()`. In the adapter, `h()` is `centerCrop()` and `a_4` is `ALL`. The status-bar chain becomes `titleBar`, `statusBarDarkFont(true)` and `init()`.

I want a straight rename to the documented API, not a rewrite. Each call keeps its arguments, order and resources. I am tempted to tidy `switchView.isOpened() == true ? 1 : 0` or to pull the two identical `RequestOptions` blocks into one helper. I'll leave both alone so that a reviewer can check the screen's behaviour call by call.

The title bar listener needs care. Its methods are overrides, so all three names have to match the interface exactly. If I rename only some of them, the anonymous class stops implementing the interface. The `@Override` annotations will catch that at compile time. The same goes for the Glide options: `placeholder` and `error` must not be swapped, or a failed load would show the loading marker forever.

The same calls appear in other activities: the compass change screen, position transform, suggestion, KML surface edit, the change screen and street recommend. They need the same renames, or the build stays mixed. The suggestion screen also calls `X2(this)` where the others use `with(this)`. The compass screen's image compression goes through a builder with an unclear package name, and it probably wants the same treatment using Tiny. I still need to check every other user of `OnTitleBarListener` and `ImmersionBar` across the project. Some comments elsewhere still refer to `a()` and should be updated at some point.

For testing, the first check is that the project builds against the declared dependencies. Beyond that, a test should pin down the behaviour I am not meant to change. With the switch on, the upload sends 1 and the response calls `showCollection`. With it off, the upload sends 0 and the response calls `removeMarker` with the collection id. A left click finishes the activity. A right click shares with type 2, the collection id and the title. The album button opens a multi-select picker with camera and preview. The camera button only takes a photo.